One test checks both picking up a baby villager and picking up an iron golem. It also clears the player's first inventory slot halfway through. If the villager part fails, the golem part never runs. Each case should be its own independent test so that a failure points to the right mob.

Right now pickingUpABabyVillagerOrAGolemGivesItsItem first turns the villager from villagerAndGolem(level) into a baby. It checks that interacting discards it and puts items.get(0), tagged isBaby, into the held stack. Then it sets player.m_150109_().items[0] to null so the golem pickup lands in an empty hand, and checks the golem gives items.get(1). That manual reset couples the two scenarios, and the test name hides which half broke.

I'll split it into pickingUpABabyVillagerGivesItsItem and pickingUpAnIronGolemGivesItsItem. The golem test relies on the per-test setup, which probably builds a fresh player and level for each test. That would make the slot reset unnecessary, so I'll drop it, though the setup still needs a look to confirm. The golem only needs to be a LivingEntity for interact and getRemovalReason, so the IronGolem cast can go. Each test should still check the DISCARDED removal reason and the exact item held.